Many Robolectric tests open by logging the seed doctor in with the same five lines: build an activity, call AuthApi.login with the seed phone and password, wait for it, and assert no failure. This duplication is noisy and fragile, since a change to the seed credentials or the login flow means editing every test. The wanted outcome is one shared way to get a logged-in activity that these tests use.

Today DPReviewViewModelTest.aDoctorsReviewsArePaged, like ReceiptDetailsFragmentTest, ContactUsFragmentTest, AgoraVideoCallFragmentTest and others, builds a FragmentActivity or an Activity. It creates an AuthApiTest.Result, calls new AuthApi(activity).login("01711000001", "secret123", login), waits with idleUntil until login.done, and then asserts login.failureTitle is null. The tests already import idleUntil from PrescriptionStart, so that class is the natural place for a shared helper, loggedIn, which takes the built activity and returns it after the login succeeds. Because it returns the same activity, the call site stays a single expression and keeps its own type. That means it should be generic over the activity type, since some tests need a FragmentActivity and others a plain Activity.

Moving the code lets each test drop its AuthApi, AuthApiTest and assertNull imports, unless it still uses them. AgoraVideoCallFragmentTest and NotificationMessagingServiceTest still use AuthApiTest.Result and assertNull later, so they keep those imports. PrescriptionStart takes on the AuthApi, AuthApiTest and assertNull imports. The helper must still fail the test when login fails, so the assertNull check moves into it. Each converted test should still pass, which shows the helper really leaves the activity logged in.